The cache-backed strategy rejects transforms that return null for a missing response, such as `{ it?.data }`, so repositories like the notifications and feedback ones cannot pass them without awkward types. It should accept transforms that may yield null. The decision on whether to save should also look at the raw network response that actually gets stored, not the transformed value.

CacheStrategy takes `onTransform: ((ResponseType) -> T)?`, both in its constructor and in the reified companion factory. The OfflineStrategy and NetworkStrategy it builds on take `((ResponseType) -> T?)?`. The repository callers hand in `{ it?.data }`, which returns a nullable value, so the narrower signature gets in the way. I'm widening both places to `T?` so they match the base. transformResult already documents that its result may be null whatever T says.

In the success branch, CacheStrategy passes the transformed `data` to `shouldSaveToDatabase`. But the base declares the second parameter as `ResponseType?`, and the save itself stores `result.data`, the raw response. The comment right there says the raw response is what gets saved. So I'll pass `result.data` instead. The check then looks at the same thing that is written, and it fits the base signature.

The repository call sites are probably fine once the types line up, but each one still needs a quick check. A test should pin down two things. First, a null-returning transform on a null response yields a success with null data. Second, `shouldSaveToDatabase` receives the raw response.